The script op that pops an index and pushes one int reads the wrong data. It checks the scene and reads a scene entry's value, but it is meant to report the rank of a friends-chat member. Scripts that display member ranks get wrong numbers and need the correct value.

Right now the handler pops an index and checks that client.scene is non-null and that the index is below SceneStats.entryCount times the scale constant. If both hold, it pushes SceneData.entries[index].value, and otherwise it pushes 0. The guard and the source are both wrong for this op. The sibling handler in ActionHandler is being moved to friends-chat data: it checks client.friendChatOwner and client.chatEntryCount and reads ConditionSet.chatEntries[index].messageType. This op should follow the same pattern but read the entry's rank field.

I keep the current shape of the code. There is one pop, then exactly one push in either branch, and 0 is pushed when there is no chat or the index is out of range, so the stack stays balanced for callers. Note that the guard only checks the upper bound, so a negative index is not caught. A test should cover four cases: no chat owner, which pushes 0; an index at or above the count, which pushes 0; a valid index, which pushes that member's rank; and in every case the stack pointer ends one higher than it was after the pop.